The type that stands for a stored push subscription is called RouteItem2. The name says nothing about what it is, and the "2" suffix suggests a leftover second version. Readers of PushStorage, PushUtils, the connection loader and the list items have to guess its role. Please rename it to something that plainly says "push subscription". Behaviour must not change; the goal is readability.

RouteItem2 is the type behind stored push subscriptions. PushStorage loads it by id, saves it, and reads its time from it when writing TIMESTAMP. It also sums countDueTimes and getTimeCount over all stored ids. PushUtils builds it and subscribes it, ConnectionLoader carries it, and PushSubscriptionItem wraps it and compares by it. The name is unclear, and it hides the fact that this is the subscription model. The list item is already called PushSubscriptionItem, and that fits "PushSubscription" for the model in app.push.subscription. There is also a Subscription class in app.push.subscription2, so that short name is taken and would read as ambiguous next to it. That is another reason to choose PushSubscription.

This is a mechanical rename of the type in imports, signatures, locals, generics, instanceof checks and casts. I leave the behaviour alone on purpose. That covers null for an id not in IDLIST, writing the id and reordering IDLIST before the fields in save, and the per-frame add in the details parsing. Comments that name the old type, such as the one in isSameItem, get updated too. Other callers in files I haven't opened, and anything that refers to the class by name as a string, still need a search. Reflection and serialization keys are the likely places. No new test logic is needed. The existing storage round-trip, list item identity and subscribe tests should compile and pass unchanged.